When the stats page opens from a game's detail screen and the page tells the app to close its loading dialog, the progress overlay stays on screen or the call fails. The web page calls the app through its JavaScript bridge, and that call arrives on the WebView's own thread, not the main thread. The bridge then changes the overlay's visibility from that background thread, which Android does not allow. What is wanted is that when the page asks to close the dialog, the loading overlay is reliably hidden. The call should also raise no error, whichever thread it comes from.

In IMAWebViewActivity, the JsBridge's closeDialog method is marked @JavascriptInterface. Right now it prints a log line and then calls progressLayout.setVisibility(View.GONE) directly. JavaScript interface methods run on a WebView background thread, not on the main looper. Touching a view there breaks the rule that only the main thread may change views. Depending on the view state, this either throws a thread exception into the bridge call or does nothing useful, so the rl_progress overlay can stay visible over the stats page.

The fix is to send the visibility change to the main thread using the activity's runOnUiThread, since JsBridge is an inner class with access to the activity. I prefer this to posting through progressLayout.post or a Handler only because it is the usual idiom inside an Activity; either would work. The log line can stay on the calling thread. The other bridge methods next to closeDialog probably have the same problem if they touch views, so they still need a look, but this task is limited to closing the dialog.

The test in DetailButtonTest should copy what really happens. It taps the detail button for com.example.starjump and checks that the launched intent targets IMAWebViewActivity. It opens that activity and pulls the WebView out of web_layout. It gets the registered "android" interface through Robolectric's shadow and calls closeDialog from a separate thread. The test then idles the main looper so the queued runnable runs. Finally it asserts two things: the call threw nothing, and rl_progress is GONE. Running the call on a non-main thread is the key point, because calling it on the test thread would hide the bug.